The board-building loop in the Board table has misleading names. The inner column counter is called `weight`, and each created `Piece` is held in a variable named `img`. Readers have to puzzle over what these mean. The names should say what they are, and behavior must not change.

Right now the nested loop walks `height` over `Config.boardHeight` and an inner counter named `weight` over `Config.boardWidth`. That name is almost certainly a typo for width. Each iteration builds a `Piece` but stores it in a variable called `img`, right next to `imgName`, which really is an image name. So the piece and its sprite name look like the same kind of thing. I'll rename the counter to `width` and the variable to `piece`. Every use inside the loop gets the new name: the size setters, `setName`, `setImgPieceOn`, `cell.setActor`, and `setOrigin`.

This is a pure rename inside one method, so no other code is affected. The inner counter is only used for loop bounds, and `baseimg` still drives which sprite gets picked. I considered also renaming `imgName` or `baseimg`, but `imgName` really is a sprite name, so I'm leaving both alone to keep the change narrow. There's no new behavior to test. A check that the board still fills `boardWidth` by `boardHeight` cells in the same order would be enough.